The channel collection query models its landing-page blocks and grid assets as lists with non-null elements. The backend can return null entries in these lists, so the models need to accept them, in line with the other query models that already allow null list elements.

Right now ChannelCollectionQuery declares OnLandingPage.blocks as List<Block> and OnGrid.assets as List<Asset>. Both claim that every entry is present. The response adapter is imported as landenex.ChannelCollectionQueryDataAdapter, and its parsing probably builds nullable-element lists, the way other adapters here do. If so, the declared types do not describe the actual data. My fix is to make the element types nullable, so the lists become List<Block?> and List<Asset?>. That matches the pattern across the related query and fragment models. I am not going to filter nulls out inside the model. That would hide what the server actually sent, and it would differ from how the sibling models handle the same case.

The adapter import also needs to change. It should point at landenex.PageAdapter, aliased as ChannelCollectionQueryDataAdapter, so that the references already in the file keep compiling. Any code that reads blocks or assets will then have to deal with null elements, and those call sites still need a look. A test should feed a response that contains null blocks and null assets. It should check that parsing succeeds and that the nulls keep their positions in the lists.